The location model type is still called Location2, and that name now leaks into the export and share API: ExportHelper's calendar, mail and SMS entry points, the share dialog, the export actions and the location list view models. The suffix means nothing to callers and makes the API harder to read. These places should take and pass the plain Location model type, with behaviour unchanged.

Today ExportHelper's forCalendar, forMail and forSMS each take a nullable Location2 and a nullable LocalDateTime. Each does nothing when the location is null; otherwise it wraps the location and time in CalendarExportAction, MailShareAction or SmsShareAction and hands that to export. Those actions pass the location up to MapLayerConfig, which keeps it in providerConfig. ShareDialog calls into the helper through a suspend (Context, Location2?, LocalDateTime?) function type, and TicketUpdateReference implements the non-null form of that type. Because the type runs through all of these signatures, a rename here is one sweep through every file that mentions Location2.

I am switching the import and parameter types to de.talnolor.model.Location in ExportHelper and also in MapLayerConfig, the three actions, ShareDialog, TicketUpdateReference, the location view models, LocationResourceProvider and ErrorMessageFormatter. I am not leaving a typealias behind, because that would keep the meaningless name in use. Nullability and the @JvmStatic annotations stay as they are, so Java callers such as CalendarExportAction only need new import and type names. The local variable location2 there can keep its name. Nothing should change at runtime, so the main check is that the project compiles. Existing export tests should pass unchanged, in particular that a null location still exports nothing.